The loaders and helpers still call the request client through the old builder method names and import the event bus from several older packages. The calling code should move onto one event bus and the current ApiClient builder API, so every caller uses the same names and compiles cleanly.

SyritiaHelper builds a RequestPackage and passes it to ApiClient.ApiClientBuilder through setRequestPackage, then calls execute. It also imports EventBus from app.eventbus. Other callers import from event.EventBus or easyrequest.ResultBus. The builder is moving to setRequest and addResultType, and the result store to hasSuccess. The bus is being consolidated under app.util. Keeping the old names would leave this file out of step with the rest of the request2 callers, and it probably would not compile once the old names go away. So I switch the import and the builder call here. Nothing else in this helper's flow changes: the package is built, the client is built and executed, and the ResultStore is returned the same way.

The same rename runs through the other loaders. Registered result types need to go through addResultType, isSuccess checks need to become hasSuccess, and ResultBus posts need to move to EventBus. IssueLoader's postDone becomes postSuccess. I still need to check that the new EventBus offers every post method the callers use. A compile of all the callers is the real check. A small test that runs execute and gets the same ResultStore back would confirm the behavior did not change.